The gallery detail screen no longer builds against the reworked base activity and device helpers, so it has to be brought back in line with them. Beyond that, its wallpaper actions are currently offered whenever the device merely supports wallpapers. On devices where a policy forbids changing the wallpaper, users still see an action that cannot work. Wallpaper actions should only appear when the device can set a wallpaper and is also allowed to. The permission prompt, theme choice and screen setup should keep working as before.

Today the constructor sets `wallpaperAvailable` from `DeviceUtils.isWallpaperUnsupported()`, and the menus read that flag. The device helper now offers `isWallpaperBlocked()`, which is true when `WallpaperManager` reports wallpapers as unsupported or setting them as not allowed. Switching to it closes the gap where a device supports wallpapers but forbids setting them. The check runs in the constructor and uses the application context from `MivorioApplication.getAppContext()`, so that context must exist before any activity is built. That is probably true, but it deserves a look.

The base `MivorioActivity` now declares `getThemeResId()` as public. The override here is protected, and Java does not allow an override to narrow visibility, so it has to become public. The body stays as is: detail screens still swap the unpinned background-image style for its pinned variant. The base setup method is now `setupActivity()`. It attaches the content layout, sets the title and the Up arrow, and tracks the page view, so `onCreate` should call it where it now calls `initActivity()`. In `requestWallpaperPermission`, the permission check should go through `ContextCompat`, and the rationale dialog should be built with `AlertDialog.Builder`. The short chained calls on the builder (`b`, `a`) have unclear names, and I still need to confirm they resolve on that builder and mean message, buttons and create. The listener still requests the permission only for BUTTON_POSITIVE.

A test should check that `wallpaperAvailable` is false when setting wallpapers is disallowed, even if wallpapers are supported. It should also check that the unpinned background-image theme still maps to the pinned one, and that `onCreate` sets the title and layout through `setupActivity()`.